QuadaVan no longer builds against the reworked event tracker. Initialisation still reads the SDK config, and the location-event helper still records location events, through tracker calls that no longer exist. Both should go through the tracker's current API so the SDK compiles and keeps its behaviour.

Right now `initialiseQuadaVan` gets its endpoints object from `BKEventTracker.readConfig(context)`. The location helper builds a map with latitude and longitude and returns `BKEventTracker.logEvent(...)` with `BK_EVENT_LOCATION` as both type and subtype and `false` as the last flag. The tracker is being rewritten. Config loading is now the method documented as reading UpshotConfig.json from the app's assets, which is `readUpshotConfig`. Events go through `createEvent`, which takes a leading string. `PushDataHandler` is moving the same way, passing an empty string there and keeping the returned event id as a String.

I match that pattern. I pass `""` as the first argument and keep the type, subtype, data and `false` flag unchanged. I don't add a location-specific wrapper in the tracker. What that leading string means is unclear to me, and it probably should stay empty for built-in events. The appId/ownerId validation after the config read, including treating blank values as missing after trimming, stays as it is.

Tests should pin down two things. First, initialisation still picks up appId and ownerId from the asset config. Second, a location call returns the tracker's event id and records the latitude and longitude under the location type.